The interstitial ad cache is hard to read and maintain. Its scope, event stream and display listener use unclear, unnamed types, and the static setup builds a second scope that nothing keeps. The display listener does not report into the cache's own event stream, so nothing downstream can rely on that stream for interstitial display events. The cache should be keyed by the newer interstitial ad data type and use standard, readable coroutine types. Its setup should match the MREC, native and rewarded caches so all of them behave and read the same way.

Today the cache keeps three LinkedHashMaps, a scope typed as wl.d_2 and an event stream typed as k0_2, with eventFlow being the same object as events. The static block makes a job from w_2.d(), which is probably a supervisor. It builds the scope from yl.k_2.b.C(1) plus that job plus a CrashReporter numbered 19. It then builds a second scope on yl.d_2.b with the same job and a CrashReporter numbered 11, and throws that scope away. The stream comes from l0_2.b(7), whose buffering behaviour is unclear. getInterstitialAd is keyed by InterstitialAd and attaches an fk_2 listener built from the ad and the number 22. That listener has no reference to the cache's events, so I can't tell whether display callbacks ever reach the stream.

I want to rewrite the static block with plain kotlinx.coroutines calls, the same way I'm doing in MrecAdCache and AdRegistry. The scope runs on Dispatchers.getIO().limitedParallelism(1), under SupervisorJob(null), with the existing CrashReporter under CoroutineExceptionHandler.Key and number 19. That gives the cache one serialized background lane. Work on the cache's maps won't interleave, and one failing child won't cancel its siblings. The orphaned second scope goes away. Nothing references it, and its only effect was to share the job, but I'll search the project for anything that depended on it before I delete it. I could keep the unclear helpers and only rename the fields, but then the dispatcher and buffer semantics would still be unreadable, and the caches would stay inconsistent.

For events I'll use MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST) and keep eventFlow pointing at the same object. With a 64-slot buffer and DROP_OLDEST, tryEmit from SDK callback threads never suspends or fails. A slow collector loses the oldest events instead of blocking the SDK. Replay is 0, so an event emitted before anyone collects is simply lost. Anything that expects late subscribers to see past display events has to be checked, because that case now drops silently.

The display listener becomes a FullScreenAdListener that takes the ad and events. The interstitial path and the rewarded path can then share one listener that publishes straight into each cache's stream. This is the actual fix for events not flowing. The revenue listener stays as AdRevenueListener with 17. Both listeners are still set before the object goes into interstitialAds, so a returned MaxInterstitialAd always has both.

Other code has to follow. getInterstitialAd now takes InterstitialAd2, so every caller and anything that reads unitId needs a look. Collectors typed against k0_2 need retyping to MutableSharedFlow or SharedFlow. FullScreenAdListener has to exist with a constructor taking the ad and the flow, and it has to accept both InterstitialAd2 and RewardedAd. The comments in this file should name InterstitialAd2.

A test should pin down four things. Two calls with equal InterstitialAd2 keys return the same MaxInterstitialAd, and the listeners are attached only once. events and eventFlow are the same instance. Emitting more than 64 events with a stalled collector keeps the newest ones without blocking. A display callback from the listener shows up on the shared flow for an active collector.